The push settings screen fetches its data through an old request call on NetworkInterface and reaches the host activity differently from other screens. Other fragments and adapters now use one simple-request entry point and one way of getting the activity. This screen should match, so the networking layer has a single call path and the older entry points can be retired.

In onCreateView, PushSettingsFragment uses requireActivity() three times: to tint the progress spinner, to look up the registration id through PushManager, and as the context for the network call. It then calls NetworkInterface.getInstance(activity).get(...) with the push service URL, the SettingsLoadCallback, a null extra argument, false, 2 and 0. Other callers are moving from request(...) to sendRequestSimple(...) with the same argument shape, and from requireActivity() to getActivity(). Keeping get(...) here would leave one last caller on an entry point that is being phased out. I keep every argument exactly as it is and change only the method name. The URL still comes from NetworkInterface.apiUrls.pushServiceUrl, and the comment about the token becoming "null" is a separate matter I don't touch.

The code dereferences getActivity().applicationContext without a null check, as SearchFragment does. So I need to confirm that FragmentWithAdvertisement, or whatever it inherits from, exposes getActivity() with a non-null type. If it is the nullable platform version, this won't compile in Kotlin. I also need to check that sendRequestSimple takes the same parameter order as get, and that no other callers of get remain. A test should confirm that opening the screen sends exactly one request to the getPushSettings path with token-type-id 20, and that the callback receives the response.